The inquiry and purchase-order upload screen still calls the old API-service method names for submitting an inquiry and a purchase bill. The service interface is being renamed across the app, so this screen has to use the new names. The upload behaviour must stay the same.

In UploadInquiryActivity, goToUpLoadAsk calls uploadInquiry on the API service returned by RetrofitClient.getApiService(). goToUpLoadBuy calls uploadPurchase the same way. The service methods are being renamed throughout the app, with matching call-site updates in the patent, message, email and order screens. After the rename these two calls either stop compiling or point at the wrong place. I only need to switch the two calls to addInquiryBill and addPurchaseBill. The Map<String, RequestBody> argument, the RequestExecutor wrapper, and the ProgressSubscriber with its pubDanBean onSuccess and isDestory guard all stay as they are.

I could keep the old names as aliases in the interface. I would rather not, because that leaves two names for one endpoint. I still need to check that the renamed methods take the same multipart map and still return data that maps to pubDanBean. It is also worth grepping for other callers of uploadInquiry and uploadPurchase. A test should confirm that each path sends its multipart request to the right endpoint and that the success handling still runs.